The tech-window previews no longer compile against the screen and its state. The screen now takes its state under a different parameter name, and the state's title and description fields have been renamed. Bring the Russian and Kazakh previews back in line so they build and render in the IDE again.

The two previews call TechWindowScreen with a state argument. They build TechWindowUiState using title and description, both as ResourceText.String. The view model now writes titleResource and subtitleResource into TechWindowUiState. That probably means the old field names are gone. The screen probably takes uiState rather than state, following the wider move to initialUiState in DefaultViewModel. I still need to check the TechWindowScreen signature to confirm that. In this preview, the old description text fills the subtitle slot, so it maps onto subtitleResource.

The fix is a pure rename. I keep the Russian and Kazakh strings, the onAction = {} lambda and the preview structure exactly as they are. I considered adding default values or a preview-only constructor, but the other modules rename call sites directly, so I do the same. No behaviour changes. The real check is that the module compiles and both previews render the title and subtitle text.